The glass button composables (the single glass button and the row holding the back and export buttons) are written against private composer, restart-scope, theme, string and layout helpers, not the standard Jetpack Compose runtime and Material 3 APIs the rest of the screens are moving to. The row also opens its layout node in a way that does not match how it closes it, so the node bookkeeping is inconsistent. These buttons should use the standard Compose runtime, take their colours from the Material theme's color scheme, and resolve their labels through normal string resources, while looking and behaving exactly as before.

Right now `GlassButton` and the row composable below it talk to the composer through helper types whose meaning is unclear. The restart scope comes back as `UpdateScope` and gets cast to `RestartScope` so that `updateBlock` can be assigned. The content lambda is built by `StateFlowFactory.rememberComposableLambda`. Labels come from `StringResolver.stringResource`. The container and border colours come from consuming `SelectionComposableKt.colorKey` and casting the result to `ThemeValues`. The row reads `impl.compoundKeyHash` and `impl.inserting` as fields. The neighbouring screen files are moving to the real runtime surface (`ComposerImpl`, `ScopeUpdateScope`, `RecomposeScopeImpl`, `ComposableLambdaKt`, `StringResources_androidKt`, `MaterialTheme`), and this file has to follow so the call chain between them lines up.

The real defect is in the row. It opens the node with `impl.startReplaceableGroup()`, then calls `createNode` or `useNode` depending on whether the composer is inserting. It finishes with `impl.setInserting(true)` rather than closing anything. A group start with no matching node end leaves the slot table unbalanced, and forcing the inserting flag on afterwards is wrong in any case. I'll change it to `startReusableNode()` and close it with `endNode()`, which is the pairing that `createNode`/`useNode` expect. The insert-versus-reuse branch stays as it is, now reading `getInserting()`. The updates of policy, state, hash and modifier between the branch and the two `GlassButton` calls also stay as they are.

The skip decision needs care. `shouldExecute` currently gets the force bit first and the "something changed" boolean second. The runtime's `ComposerImpl.shouldExecute` takes the boolean first and the int second. So I'll swap the arguments. The masks stay as they are: 74899/74898 for the single button and 1171/1170 for the row. That way the body is skipped only when every field reports unchanged and bit 0 is clear. The restart-scope ending becomes `ScopeUpdateScope` cast to `RecomposeScopeImpl` and handed to `updateScope(...)`. The `GlassButtonUpdate` and `GlassButtonsUpdate` lambdas are built exactly as before, including passing `modifier1` for the single button, so a skipped body still restarts with the caller's modifier.

For the colours, I could keep a local key and cast it. But then these buttons would not follow the Material theme the other screens now read. So I'll read `MaterialTheme.INSTANCE.getColorScheme(impl, 6)` and pull the primary and onPrimary roles through `ColorSchemeRoles`. I keep the same alphas: 0.75 for the container and 0.35 for the 1.0 border. Sizing moves to `LayoutSizes.size(companion, 40.0F)` and `SizeKt.fillMaxWidth(modifier, 1.0F)`, both with the same values. The content lambda goes through `ComposableLambdaKt.rememberComposableLambda`. It keeps the key 128003818, is tracked, and has changed flags 54. Both labels go through `stringResource(id, impl, 0)` with the same resource ids.

A few lines stay as they are, and some neighbours still need a look. `ProcessorRegistry.key` is still read in the row. The other files now call `ComposerKt.isTraceInProgress()` at the equivalent spot, so I need to check whether this one should match. I also need to check that `ColorSchemeRoles` and `LayoutSizes` resolve the same way elsewhere in the project. Several imports, such as `ProvidableCompositionLocal`, `Composer` and `CompositionLocalMap`, mirror the other files. Callers of `GlassButtons` elsewhere probably need the same composer types too.

A test should pin down behaviour rather than plumbing. The row should render both buttons with the back and export labels. The back button always falls back to `checked = false` because its changed1 is 48. The export button reads `checked` as `!enabled` because its changed1 is 32. Clickability follows `enabled && !checked`. Toggling `enabled` should recompose and update both buttons, and a recomposition with unchanged inputs should skip. It is also worth checking that composing and then recomposing the row does not throw from unbalanced groups, because that is exactly what the old start/end pairing got wrong.